The JSON mapper classes, including ProductPromotion's, pass a needless (String) cast on the null default to getValueAsString. This adds noise and may trigger redundant-cast warnings. I want these calls written plainly everywhere, with parsing behaviour exactly as it is now.

Today parseField in ProductPromotion$$JsonObjectMapper reads callout_msg, link and promotion_id with jsonParser.getValueAsString((String) null). The sibling mappers (ShippingPromotion, SimpleLink, AddressLink, Image, ProductDetailsLink, ProductListLink, VariationGroup and others) use the same form. The cast only matters if a bare null would be ambiguous between one-argument overloads. JsonParser probably has just the no-arg getValueAsString() and the one-argument version that takes a String default, so a plain null resolves to the same method. I should confirm against the Jackson version in use so nothing fails to compile or binds to a different overload.

I'm changing only the argument expression, across every mapper, so the style stays consistent. I'm not touching the promotion_price branch with its VALUE_NULL check and Double boxing, the primitive reads, or the map handling in VariationGroup beyond its getValueAsString call. Behaviour must not move. A JSON null, object or array still gives the null default, and a number or boolean still comes back as its text. The existing parsing tests should keep passing. A useful test would assert those token cases for a string field.